The API callbacks in the wallet screen and the other fragments name the second `onResult` parameter `url`. That hides the enclosing `url` variable and misleads readers about what the value is, since it only serves as the message for `getErrorMessage`. It should be named for its meaning, the same way in every caller.

In `MyWalletFragment`, the method builds a local `url` and passes it to `new HttpRequest2(url, 1)`. The anonymous `ApiCallback` then declares its own `String url` parameter. Inside `onResult`, `url` refers to that callback argument, not the request address. Its only use is on failure: it goes to `HttpRequest2.getErrorMessage(jo, url, "未知错误")`, which means it is probably a message string, not a URL. Nothing is broken at runtime, but anyone who later writes `url` in the callback to log or retry will silently get the wrong value.

I rename the parameter to `msg`. It doesn't clash with the `errmsg` local here, and the value passed to `getErrorMessage` and the toast stay exactly the same. The same rename goes into the other fragments that implement `onResult`. In `CandyActivityFragment` a local `msg` already exists, so there it becomes `errmsg`. This is a pure rename, so a test only needs to confirm that a failed request still toasts the same error text as before.